In StickerAddRunnable and several other classes, sizes in device-independent pixels are requested from TypedValue.applyDimension and TextView.setTextSize with a bare literal 1 as the unit. A reader has to know or look up that 1 means dip, and the code should say so. The replacement must keep every size exactly as it is now.

In StickerAddRunnable the default sticker box is computed with TypedValue.applyDimension(1, 100.0F, ...). A comment next to it explains that unit 1 is COMPLEX_UNIT_DIP, so 100 dp becomes 200 px at density 2.0. The result is correct, but the meaning lives only in that comment. I'm using the framework's named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. Since its value is 1, the scale for drawing stickers and other stickers stays exactly the same.

The same bare 1 turns up in StickerAddTask, PageAdapter, DispatchRunnable5 and MultiTypeAdapter for the 100 dp size, the 3 dp card radius and the 96.5 and 94.5 dp icon sizes. ShowcaseHeaderLayout passes it to setTextSize, so that file also needs the android.util.TypedValue import. Any other literal units elsewhere in the project still need a look. No test should be needed, because the value doesn't change. The check is that the code compiles and the pixel sizes are unchanged.